The DTO classes such as SerializerPayload still depend on the Kotlin runtime and on kotlinx.serialization for their annotations and missing-field errors. I want them to stand alone in plain Java with Android nullability annotations, so the Kotlin libraries can be dropped without changing deserialization behavior.

SerializerPayload currently carries kotlinx.serialization's @Serializable and a JetBrains @NotNull on Companion. Its constructor checks bit 0 of seen1 and, when that bit is clear, calls PluginExceptionsKt.throwMissingFieldException with the descriptor from SerializerHolder21, followed by throw null. The behavior is fine, but these imports tie the class to Kotlin libraries I want out of the build. So I swap the annotation for the project's Serializable2, switch to androidx's @NonNull, and route the missing-field failure through the project helper PluginSerialHelper. The bit test, the throw null guard and the image assignment all stay as they are.

The same pattern has to be applied across the other DTOs. Some of them also replace Intrinsics.areEqual with an ObjectsUtil call. I still need to check that the helper method names actually exist, because the call sites use throwMissingFieldException, throwMissingField and throwMissingFields. The same goes for ObjectsUtil's equal versus areEqual. A test should confirm that a clear bit 0 still throws and never reaches the field assignment, and that a null image still decodes.